LabelValueBinding5 no longer matches the data binding base class it extends. Its constructor calls a helper that is now named and shaped differently, and its field-change override uses an old name and parameter order. It needs to compile and behave the same against the current base class.

The public constructor builds its bindings array by calling `i(root, 4, null, sViewsWithIds)`. The override `j(int localFieldId, int fieldId, Object object)` simply returns false, because no observable fields are registered. The same base-class update changes several sibling bindings. The view-mapping helper is now `mapBindings`, and it takes the `DataBindingComponent` first. The field-change hook is now `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Without an update, the constructor call no longer resolves and the `@Override` stops matching anything.

I follow the siblings. I pass `bindingComponent` through as the new first argument and keep the view count at 4. I rename the override and reorder its parameters. Renaming alone would not do, because the parameter order decides whether the method overrides anything. The body stays `return false`. A test should inflate this binding and check that its views are mapped. It should also confirm that a field change reports no change. Other binding classes probably need the same update, so they still need a look.